The jukebox window has three problems, and the home station's jukebox part has the same ones. If a random pick lands on an entry with no web address, for example an empty line, the random button throws instead of just opening what is stored. Category 4 can be picked at random without the password having been entered. After a button is renamed and saved, the buttons keep their old labels until restart. Cancelling the "Links auswählen" number prompt crashes. Each of these should now behave sensibly.

In the random-pick branch, `nummer` is a category from 1 to 8. The code draws an index in a block of 30 entries for that category and cuts the link out of `JukeBox[nummer]`, starting at `indexOf("htt")` and running to the string's length. If an entry has no "htt" in it, such as an empty line or a plain title, `indexOf` returns -1. Then `substring(-1, length)` throws and the click does nothing useful. I want the cut to start at 0 in that case, so the whole entry goes to `ladeINet`. An empty entry then opens as an empty string. Clamping with `Math.max(..., 0)` does this in place, with no extra branch. I would rather not skip or re-roll the pick. That would hide empty slots, and a category full of blanks could loop or need its own retry limit.

The category-4 branch opens only when `erotic` is set. That flag is read from stored data, so on its own it is not enough. Category 4 should also require the state the window enters after the password has been confirmed, which is what `firstwahl == 1` appears to mean here. The new test names that rule: random category 4 opens only with the password. If the condition fails, control falls through the else-if chain just as it does for any other unmatched number. I will add that condition and leave the rest of the chain alone.

After a new button name is entered, `JukeBoxspeichern()` writes `JukeBoxButton` to disk, but the visible buttons never read it back. The labels stay stale until the window is reopened. Straight after saving, I will put `btnM1`–`btnM4` and `btnV1`–`btnV4` into an array and set each label from `JukeBoxButton[1..8]`. Index 0 is skipped because slot 0 of the file holds something else, the flag the tests write as "true". This keeps the file and the screen in step without going back to disk.

When the user cancels the button-number prompt, `JOptionPane.showInputDialog` returns null. The code then does `switch(eingabe)` on that null, which throws a NullPointerException. Cancelling should simply do nothing, so I return as soon as `eingabe` is null. I still need to check how the rest of that branch handles input that is not a number, but that is separate from cancelling.

The home station repeats the same jukebox logic in its own random-pick branch and in its save-and-rename action. The clamped `indexOf`, the extra password condition on category 4 and the relabelling after saving all have to be made there as well. Otherwise the two windows drift apart. I will check whether its link prompt has the same null problem.

The tests should cover each case. First, blank the category-1 block in `Drueck_mich.txt`, select category 1 and click the internet button. That must open "" instead of throwing. Second, after renaming a button, its label must show the new text, for example "Kino" on `btnV1`. Third, cancelling the number prompt must close cleanly and change nothing. Fourth, fill category 4 with recognisable entries, set the flag, and click random many times without the password. No category-4 link may open, while other picks still open, so the list of opened links grows past one.